The calendar activity detail screen cannot show the note saved with a calendar entry, and it cannot reach the user's regional units, time zone or centre permissions through its view model. The screen should load and display that note when one exists, and read the user's settings from the view model.

RegisterActivityInCalendarViewModel already holds settingsRepository and calendarRepository and exposes messageEvent for string messages, but it offers nothing for reading an entry's observations, and the settings repository is only reachable from inside. I want a read-only settings property that returns the repository, so the detail screen can read regional units and time zone without another injection. Related fragments are also being changed to reach settings through their view models.

For the note, I add a suspend function that calls calendarRepository.getObservationsInCalendarRegister with exercise.idExerciseDetail on Dispatchers.IO. It then sets messageEvent only on Result.Success. A failure delivers nothing, so no error text reaches the user. Because messageEvent is set after withContext returns, the caller has to run this on the main dispatcher. A test should check that success emits the returned data once and that an error emits nothing.